PigeonDispatcher builds the in-app messaging and display components through an opaque, unclearly named container interface and factory method, not through the standard Firebase component API. It should plug into Firebase's component system directly so registrars and real containers work without adapters. The componentRegistrars test should confirm the built objects keep the container passed in.

Today PigeonDispatcher implements an unclearly named interface, v6.b_2, and overrides getComponents, taking a q0_2 container. For kind 25 it delegates to FirebaseInAppMessagingRegistrar.a; for every other kind it delegates to FirebaseInAppMessagingDisplayRegistrar.a. The test fakes the container with an empty anonymous q0_2 object. Those types don't match what Firebase's component runtime hands a factory, so the dispatcher can't be handed to it directly. I'll make the class implement ComponentFactory<Any> and override create(ComponentContainer), keeping the same kind branching. The registrar helpers presumably need to accept a ComponentContainer as well, which I still have to check. I prefer this to writing a small adapter between the two container types, because an adapter would keep the unclear interface alive.

In the test I'll drop the fake and build a real ComponentRuntime with a direct executor (Runnable::run), which is a ComponentContainer. Then I'll call create for kinds 25 and 26 and assert that the resulting FirebaseInAppMessaging and FirebaseInAppMessagingDisplay each expose that same instance as their container. Kind 26 exercises the else branch. Any other callers of getComponents need a look.